The weapons dialog opened from the stats screen, by tapping weapon attack or weapon defense, orders items by comparing the numbers' text instead of their values. As soon as any item has a two-digit attack or defense, it lands in the wrong place: a 12 sorts below a 6 or a 2 because "12" is smaller than "6" as text. Players expect the strongest items first. Both lists should be in true numeric descending order, and a test should cover a multi-digit value so this cannot quietly come back.

Right now AttackComparator.compareByAttack and DefenseComparator.compareByDefense turn each value into a string with a StringBuilder. They then call compareTo with the operands swapped. That gives descending order, but of the text, so the first differing character decides. "6" beats "12", and "2" beats "12". Both class comments even say they sort by the text form. The existing fixtures probably have only single-digit stats, which is why this has gone unnoticed.

The fix is to compare the values directly with Integer.compare(o2.getAttack(), o1.getAttack()), and do the same for defense. The values are probably plain ints, since they are appended and later shown as text, but I should confirm the getters' types. I prefer Integer.compare to the shorter o2 - o1 because subtraction can overflow on extreme values and flip the sign. Zero-padding the strings would also work, but it only hides the mistake and breaks on negative numbers. Keeping the operands swapped keeps the descending direction, so callers need nothing new. The two class comments must be reworded so they no longer describe text ordering.

Ties are worth a thought. The defense list will hold two equal values. Integer.compare returns 0 for them, just as the string compare did, so their relative order is left to whatever sort the dialog uses. The expected text does not depend on which tied item comes first, because only the numbers are read. Negative values now order correctly as well, which the text compare never guaranteed.

For the test I change the fixture in the stats test. I take the first weapon in the getWeaponsList.aspx page and set its attack and defense to 12. Under the old ordering that item would fall behind the 6 in the attack list and the two 2s in the defense list. I add a small helper that walks the rows of the dialog's weapon_List grid and joins the text of one field per cell. With it I assert the order from the attack tap is "12 6 1 0", then dismiss the dialog. After the defense tap I assert "12 2 2 1". This checks both comparators through the real dialog, including the grid order users see. The existing achievements and special-attack checks in the same test stay as they are.